In prepareDatabase, the local variable names are misleading. The flag called dbException is set to true when the existing database opens without error, which is the opposite of what its name suggests. The probe handle is just called sd. Both should be renamed to say what they actually hold, so readers don't misread the branch that deletes and re-copies the database. Behaviour must stay exactly the same.

Right now prepareDatabase tries to open databasePath + "alabrat" read-only. Any SQLiteException is swallowed and leaves sd null. If sd is non-null, it is closed, and then a separate check on the same condition sets dbException to true. When that flag is true, the code deletes the "alabrat" database and recreates it. So dbException actually means "the file opened fine." A maintainer reading it would reasonably assume it means the open failed, and could "fix" the condition the wrong way.

I'm renaming sd to existingDatabase and dbException to databaseExists, and updating the doc comment, which refers to sd by name. I'm deliberately leaving the control flow alone: the duplicated null checks and the empty catch stay as they are. Folding them together is tempting, but this is meant to be a pure rename with no change in behaviour. Both names are locals, so nothing outside the method needs updating. No new test is needed. Any existing test that covers the present-file and missing-file paths should still pass unchanged.